A client job run is fragile. One bad fetch input, such as a request with no fetch request in it, or one fetch output that the broker refuses to publish, can probably stop the run's whole output stream, so every later output is lost. Ending a run may also drop outputs the connector already produced but that are still being published. Each failure should be logged and contained to the item it affects, and ending a run should still deliver what was handled. Tests should pin down both behaviours so they don't regress.

The existing ClientJobRunContextTest has one case, everyRailsOutputIsPublished. It builds a fake ClientPubSub whose fetchInputs always returns INPUTS well-formed FetcherFetchReq calls and whose fetch output processor always records the output and counts down a latch sized INPUTS * ITEMS. That proves the happy path and nothing more. The fake has no way to feed a malformed input, make a publish fail, or make publishing slow. So nothing checks what the run context does when one item goes wrong, or when jobRunEnd arrives while outputs are still in flight.

The underlying worry is Reactor's default error handling. An error signal ends a Flux, so one refused publish or one unreadable input probably terminates the run context's pipeline, and every later output is lost without notice. The dispatcher has the same shape around config events, stop requests and the availability heartbeat, and gets the same treatment there. The run context itself is where fetch outputs flow, so it needs the closest check. The Pulsar test also checks that the run's "fetch-output-" thread goes away once the run is closed. Ending the run has to drain, not strand, and not leak. The run context's own implementation still needs a look to make these hold. The tests describe the outcome, not the mechanism.

Rather than write a second fake ClientPubSub for each case, I turn the fake's behaviour into per-test hooks. The inputs Flux and the allPublished latch become non-final fields, and a new beforePublish function returns a Mono that runs before the output is recorded. The processor becomes beforePublish.apply(call).then(...), so a case can delay the publish or fail it. The fake reads these fields when it is called, not when it is built. JUnit creates a fresh instance per test, so a test can reassign them before newContext() and nothing leaks between cases. I pull context construction into newContext() and the expected-set computation into outputs(n), so the three cases share them.

The first new case puts ApiCall.getDefaultInstance() ahead of the normal inputs and makes the publish of "in-1/0" fail with an IllegalStateException. The latch is INPUTS * ITEMS - 1, because the refused item never counts down. The expected set is every output except in-1/0. The unknown input contributes nothing and must not stop the real ones. The failed item must not show up with a " failed" suffix or anywhere else. Putting the bad input first is deliberate. If it killed the stream, nothing at all would be published and the latch would time out.

The second case limits the run to three inputs and has beforePublish count down a handedOver latch, then delay 300 ms. I wait until all 3 * ITEMS outputs have reached the publisher, call jobRunEnd().block(), and only then wait for allPublished. That pins the order: ending the run happens while publishes are still pending, and they must finish anyway. Using a separate handedOver latch means I don't race the end against the connector's own production. jobRunEnd is only called once every output is already in the publisher's hands. The 300 ms delay is there only to keep them pending across the end.

What the tests should fix is the visible outcome in the published set and the latch counts, with the 20-second bound the existing case already uses. The original case keeps its assertions through the helpers. The Pulsar-level tests cover the broker side, with failures answered on either side and the output thread ending. This unit test covers the context in isolation.